Reloading the gallery empties DataManager's shared group, subgroup and picture collections on a background thread while the UI thread may still be reading them. Views can then look up subgroups that have just vanished. The collections should only change on the thread that reads them, and the tests should drive a reload the way the app does.

Right now onEventBackgroundThread in DataManager assigns fresh mGroups, mPictures and the uid maps directly on the bus's background thread. JPhotoScrollView.loadSubGroup has grown a null check to cope with subgroups disappearing mid-reload. That check only hides the race. I want the replacement itself to run on mHandler's thread, which is where the collections are read. The reload thread waits on a CountDownLatch until the swap is done or it is interrupted, and then builds and publishes groups. Once that holds, the null guard in loadSubGroup can go.

The catch is in GalleryTest. It calls dm.onEventBackgroundThread directly from the test thread, which is probably the main looper. There the handler post could never run while await blocks, so the test would hang. The test should post ReloadGalleryEvent through EventBus.getDefault() so it runs on the pool, then settle() and check mGroups. Because background work now goes through the pool, Photos needs an @After that shuts the pool down so tests do not leak threads. I'm also dropping the isChangingConfigurations assertion in the rotation test. The view-level asserts already cover what that test is about.